The generated-style binding classes such as MyCardBinding do not build against the public data binding API: their bind helpers call a method and pass a component whose names are unclear, and the ShapeOfView imports likely do not match the library package. The bindings should compile and behave unchanged.

Today MyCardBinding.bindView calls ViewDataBinding.a with h.l.e.b as the component, plus the view and R.layout.layout_my_card, then casts the result. Neither identifier is part of the documented API, so I can't rely on them. The public equivalent is ViewDataBinding.bind, which takes the default component from DataBindingUtil.getDefaultComponent() along with the view and the layout id. I prefer this over calling DataBindingUtil.bind(view) directly, because passing R.layout.layout_my_card explicitly keeps the tie to that layout that the class's comment describes. The CircleView and RoundRectView imports probably need to move from com.github to io.github.florent37 to match the library in use.

The same pattern repeats across the other binding classes. One of them also assigns a back-reference through an unclear field, j_4, on the included toolbar binding. I'll replace that with setContainedBinding, keeping the null check. A test should bind a view inflated from layout_my_card and get a MyCardBinding back.